The settings screen's composable class is out of step with the types the rest of the UI code uses. Its navigation field, the interface it implements, the painter type it stores, and the font family reference do not match what sibling screens and helpers now expect. The result is that it cannot be handed to the shared composable wrappers or to the click handlers that route to the update, appearance and player settings pages. The card, its content and the settings list should keep rendering and navigating exactly as before, but fit the same contracts as the other screens.

Today SettingsScreenLambda implements ComposableLambda and holds a NavigationActions. One class serves three bodies chosen by variant: 0 is the card, 1 is its content, and anything else is the settings list. In the list it builds each row from a painterResource result typed as IconPainter, a colour, a title, and a click action. The click action is remembered against composer.changed(actions) and cast to ClickAction. The available flag picks between the vivimusicnotification and network_update drawables and opens a separate replace group for each colour branch.

The trouble is that the surrounding code has moved to other types. The click lambdas for the settings rows, which navigate to "settings/update", "settings/appearance" and "settings/player", take a NavigationController, so a NavigationActions field cannot feed them. The shared composable wrappers, z71 instances like the ones in WrappedScreenSingletons and ComposeCache, take a plain kotlin.jvm.functions.Function2 or Function3 body rather than ComposableLambda. painterResource's result is typed b76 elsewhere. The meaning of that name is unclear, but it is what the icon helpers receive.

I will retype things in place rather than add an adapter around the class. The field and constructor parameter become NavigationController, and the local copy inside invoke becomes NavigationController too. The class implements Function3 so it can go straight into a z71. The three icon locals become b76. I will fully qualify FontFamily as androidx.compose.ui.text.font.FontFamily, probably to avoid clashing with a same-named type in the package. A wrapper class would leave two parallel navigation types in play and add indirection for no behaviour change. The switch on variant, the group keys, the try/catch font fallback and the argument flags to SettingsItems.item stay as they are.

Some things still need a look. The invoke method's signature has to satisfy Function3, meaning three Object parameters and an Object return, with the composer and changed values cast inside. I also need to check that SettingsItems.item accepts a b76 as its first argument. Every caller that constructs SettingsScreenLambda must now pass a NavigationController. So must whatever builds the remembered click actions, which presumably construct SettingsNavigationLambda with kinds 20, 21 and 22. composer.changed(actions) takes any object, so the change in the field's type does not affect remembering.

A test should pin down three things. First, each variant still renders: card, content, and list. Second, the update row shows the vivimusicnotification icon when available is true and network_update otherwise. Third, tapping the update, appearance and player rows calls navigate on the controller with the matching "settings/…" route. It should also check that an instance can be wrapped in a z71 and invoked through Function3 without a cast failure.